In the bind method of LayoutSettingsGenderItemBinding, the local variable that tracks which child view is being looked up is named just "i". That name hides its job: it holds the resource id of each lookup in turn, and it is read again when building the "Missing required view" error. Please give it a descriptive name and keep the comments in step with it. Behaviour and the error message must stay exactly as they are, so readers can follow the failure path more easily.

Right now bind stores R.id.settings_about_me_gender_divider in an int named i and passes it to ViewBindings.findChildViewById. It then reassigns i to the selected-view id, and later to the text-view id, before each nested lookup. If any lookup returns null, control falls through to the end, where i is copied into missingId and given to getResources().getResourceName for the NullPointerException message. The comment there already says that i holds the id of the failed lookup. The logic is sound. The only problem is that a loop-counter style name is carrying a resource id through three reassignments, and readers have to work that out for themselves.

I'm renaming the variable to id. I'm not introducing a separate final variable for each lookup, because the fall-through reporting depends on a single variable that ends up holding whichever id failed first. Splitting it up would mean restructuring the error path. I also keep missingId as an alias so the throw line stays as it is, and I update the comment so it names id instead of i. Nothing else changes: not the order of lookups, not the casts to ImageView, TextView and ConstraintLayout, not the message text. No other file needs editing. If a test exists, it should check that a root missing only the text view still fails with a message naming settings_about_me_gender_text_view, and that a missing divider is reported first.